The social web view activity no longer compiles, because the shared log-tag base class it imports is now only available under the name `LogTag`. It needs to build again without touching its log-tag uses. Its container views should also fail clearly at lookup when the layout lacks them.

Today the activity imports `com.netflix.mediaclient.LogTagHolder`. The new shared social web view extends `com.netflix.mediaclient.LogTag` in its companion, so the base class is probably now exposed only under that name, and the old import no longer resolves. I could rename every `LogTagHolder` reference in the activity, but an import alias (`LogTag as LogTagHolder`) fixes the build in one place and leaves the rest of the file unchanged. A later cleanup can drop the alias. I still need to check whether other files import the old name.

In `onCreate`, `rootView`, `webviewContainer` and `loadingView` are assigned from untyped `findViewById` calls right after `setContentView(R.layout.social_webview_container_activity)`. The result is a platform type, so if an id goes missing from the layout the null surfaces later, far from its cause. I'll state the expected type of each lookup (`ViewGroup`, `FrameLayout`, `ProgressBar`) and add `!!`, so a missing view fails at the lookup itself. A test should confirm that the activity inflates and finds all three views from that layout.